In the video record dialog, resetting can crash when no animation has been started yet. Separately, if a previous press ended in a cancel, the next recording press may still be treated as cancelled. Reset should never crash, and each new press should start fresh.

Right now reset() hides moveUpTipView, calls mAnimator.cancel() and then resets progressBar. mAnimator is probably only assigned once an animation actually starts, so reset() running before that point throws a NullPointerException. I'm guarding the cancel with a null check instead of eagerly creating an animator. An animator that was never built has nothing to cancel, and building a dummy one just to satisfy reset() would be misleading. The rest of reset() stays as it is.

The touch listener starts recording on ACTION_DOWN and decides between cancel and stop on ACTION_UP. isCancelling is set once the finger slides above the button. Nothing clears it when a new press begins, so a cancelled gesture leaks into the next one. Clearing it on ACTION_DOWN, right before recordPreview.startRecording(), makes every gesture start uncancelled. Tests should cover calling reset() before any recording without a crash, and a cancel followed by a normal press and release that actually stops and keeps the file.